Track durations in the playlist must read the same on every device, whatever its time zone. Zones with a half-hour offset, such as India, are the ones that would expose a shifted minute value. Nothing guards this today, so a regression could reach users unnoticed.

XmlyPlaylistUtils.formatDuration turns a count of seconds into a short text. I still need to check how it builds that text. If it goes through a date or calendar formatter, the default TimeZone leaks into the result. A whole-hour offset would mostly hide that, because only the hour field moves. A half-hour offset like Asia/Kolkata would move the minutes by 30, so "02:05" would come out as "32:05". So I want a check that runs under that zone, not just the build machine's zone.

I'll add a test to XmlyQueueTest that saves TimeZone.getDefault(), switches to Asia/Kolkata, and asserts that 3725 seconds formats as "02:05". The default zone is JVM-wide state, so restoring it in a finally block matters. Otherwise the change would leak into the other tests in the class, such as the track-row test, and make their results depend on test order. No production code changes here. If the assertion fails, that points to formatDuration as the thing to fix next.